Picking a profile photo crashes the app when the picked or cropped image can no longer be read, for example when its file has been deleted before the upload runs. The app should fail cleanly instead: report the upload problem, dismiss the progress spinner and leave the profile picture unchanged. Separately, reading an image's path leaves the content-resolver cursor open, and that leak should stop.

Right now getBase64String calls getBitmap and goes straight to bitmap.compress. When the resolver cannot read the URI, getBitmap probably hands back null, so compress throws a NullPointerException and the upload flow dies with the spinner still showing. The test I'm aiming for picks an image and then deletes everything in the cache directory before the retry. That models a crop that has disappeared. I'll return null from getBase64String in that case and say so in its comment. Callers have to treat null as a failed upload: show the error dialog, drop the progress fragment and leave imageUrl unset. Those callers still need a look, because right now they probably pass the string along without checking it. Letting the exception propagate would push try/catch into every caller, so a null return is the smaller contract.

getRealPathFromURIPath opens a cursor and never closes it. I'll wrap the query in try-with-resources. A null resource is fine there, so the fallback to contentURI.getPath() keeps working without a separate close. The test should check that no CircularProgressDialogFragment is left after the failed retry and that the user's imageUrl is still null.